The service bridge passes expected HTTP status codes to the HTTP client as bare integers, 200 and 202. A reader has to know the numbers to see which response counts as success, and the literals are easy to mistype or mix up. As part of a general readability cleanup, each call should state its expected status by a clear name. Behaviour stays the same: the same calls succeed and fail on exactly the same status codes as before.

Right now getLastIdInSystem and the queue-remaining call pass 200 to executeGet and executePost, and stopping a queue passes 202 to executePut. The comment there says only a 202 counts as success. The numbers are correct but carry no meaning in the code. Apache HttpCore's HttpStatus is already on the classpath, since NameValuePair comes from the same org.apache.http package. So I'll import it and use SC_OK and SC_ACCEPTED. I'm not adding a private constant of my own, because the library names are standard and every Apache HTTP user recognises them. The values are identical ints (200 and 202), so the expected-status argument the client gets does not change. The parseLong handling and the ServiceBridgeException wrapping stay untouched. I also leave alone the fact that a NumberFormatException from parseLong escapes unwrapped. That is separate from this cleanup.

This sits alongside similar small readability edits elsewhere, such as removing redundant casts and temporaries and formatting the drain timeout message from its constant. Nothing else has to change in this file. Any other callers that still pass literal status codes are worth a grep for consistency. No new test is really needed. The existing tests that check success on 200/202 and failure on other codes should pass unchanged, and that is the behaviour to keep pinned down.